Test method names in the job tests carry numeric prefixes like j15, j16 and j17, and the class comments say "J1-J4 and J7". These numbers refer to a job list that readers of the tests don't have, so they add noise and mislead. Test names and class comments should describe behaviour only, with no job numbering.

In MenuJobsTest three test methods begin with a job number: j15WalletGroupsVouchersByPartyOpensQrCodesAndRefreshes, j16PaymentMethodsListAddRefusedAddRemove and j17NotificationsDetailsAndUnreadBadge. The rest of each name already says what the test checks, so the prefix only ties it to an outside numbering. ProfileJobsTest has the same pattern from j18 to j21, and there two methods share j19. So the numbers can't be relied on as unique IDs either. I'll remove the prefix and start each name with a lowercase letter. I won't rename the tests more thoroughly, because the existing descriptive parts are fine.

The same cleanup has to cover ProfileJobsTest and the class Javadoc comments in LoginJobsTest and SingUpJobsTest, which list "J1-J4 and J7" and "J5 and J6". Otherwise the numbering survives somewhere else. Test bodies stay untouched, so behaviour doesn't change. I still need to check whether anything picks tests by name, such as a build filter or docs that mention j15 and the rest. I'll also confirm that removing the prefixes doesn't give two methods the same name in one class.